The share-button helper in the bought-asset popup wraps each call chain in explicit casts: the widget is cast to TransformableButton, and the first cell of its inner button is cast to a raw Cell. Only those casts need two imports that are otherwise unused. This noise makes the two "To Game Arena" / "To Inventory" buttons hard to read, and the raw Cell cast throws away generic typing. Please tidy this helper so it reads as a plain call chain without the casts. Both buttons must still get the same bottom padding under their icon cell and behave exactly as they do now.

Right now addShareButton creates a container with the SOCIAL_SHARE_BUTTON_CONTAINER id and adds two icon buttons, MOVE_OUT and MOVE_IN. For each button it takes the result of addIconButton, calls getWidget(), casts that to TransformableButton, calls getButton().getCells().get(0), casts the cell to the raw tablelayout Cell, and then applies padBottom(AssetConfig.scale(5)). After that it sets the listener to the parent container, adds itself to the parent, and returns.

The casts look like leftovers, not something the types need. My understanding is that addIconButton returns a cell whose getWidget() is already typed as TransformableButton, and that getCells() on the inner button is generic enough for get(0) to expose padBottom. If so, I can drop both casts and the TransformableButton and Cell imports, and the chain becomes one straight expression per button. I will confirm this by compiling, because I'm inferring the return types from how the code is used, not from their declarations. If addIconButton turns out to return something looser, the clean fix is to tighten its return type at the source, not to keep casting here. I'm not going to pull the padding into a local helper. There are only two call sites, and each one is still readable once the casts are gone.

Behaviour must stay the same. The same arguments go to addIconButton, and the same first cell gets the same scaled padding. Listener wiring and the return value do not change either. No other file should need edits, since this touches only local expressions and imports. A check should confirm that both buttons in the returned container still exist with their ids and labels, and that cell 0 of each inner button still has the scaled bottom padding of 5.